The album cell's auto-scrolling carousel (the style where pictures advance every 3 seconds) keeps running after the view leaves the screen. Its timer is never stopped when the view is detached, so it keeps firing and posting page changes to a view that is gone, which wastes work and may keep the view alive longer than it should. The index bookkeeping also happens on the timer thread rather than the UI thread. The carousel should stop when the view is detached, resume when it is attached again, and keep the same 3-second pacing and wrap-to-first-page behaviour.

Today, when showStyle is 2, the setup code schedules a TimerTask on timer with a 3000 ms delay and a 3000 ms period. The task runs on the timer thread. There it checks whether autoCurrIndex is at the last picture and resets it to -1. Then it packs autoCurrIndex + 1 into arg1 and sends a message to mHandler. The handler calls viewPager.setCurrentItem with that page, and passes true for smooth scroll when the page is 0. Nothing ever cancels the timer, so the cycle outlives the view. The timer thread also reads and writes autoCurrIndex, which is probably updated on the UI thread elsewhere, such as in the page-change callback.

My fix has two parts. First, move the index logic into the handler so it runs on the UI thread, and make the task a plain sendEmptyMessage(UPTATE_VIEWPAGER). Second, tie the timer to the window lifecycle. In onDetachedFromWindow I cancel the timer, null it out, and remove any pending UPTATE_VIEWPAGER messages so a queued page change does not fire after detach. In onAttachedToWindow I reschedule only when timer is null and showStyle is 2. A cancelled java.util.Timer cannot take new tasks, so scheduleCarousel creates a fresh Timer when the field is null. I pull the scheduling into one helper because setup and reattach both need it.

There are edge cases. Setup may run before attach. Setup schedules on the existing timer, so the null check in onAttachedToWindow prevents a second schedule when the field is still set. Whether the timer field starts out non-null still needs a look: if it is initialised at declaration, the guard is what stops double scheduling. An empty pictures list makes the reset condition compare against -1, which is the same behaviour as before, now on the UI thread. Both the comment on UPTATE_VIEWPAGER and the one above the schedule call need to say that the handler now computes the next page.

A test should pin down several things. Detaching stops page changes and leaves no pending messages. Reattaching resumes the carousel with one timer only. The wrap from the last picture to page 0 still uses the smooth-scroll branch.